The chapter-subscription consumers still reach the local cache through the old concrete cache class. They also read fields directly: provider.cache, entireBook, chapterIds, id, and the terse b() accessor. The cache layer now lives behind a repository-based API, so these consumers need to move over to it. Subscription state must still be written for the current user exactly as before.

Right now ChapterSyncConsumer casts holder.provider.cache to CacheImpl. It then branches on subscription.entireBook. For a whole-book purchase it calls setBookSubscribed. Otherwise it calls setChaptersSubscribed with subscription.chapterIds. In both branches the user id comes from observeCurrentUser().b().id, read when accept runs. The cache class has moved to app.cache.repository.CacheRepository, and the holder, the subscription and UserInfo now expose accessors (getFactory().getCache(), getWholeSubscription(), getChapterIds(), getUserId()). So this file has to follow. The sibling consumers (ChapterStateConsumer, BatchUpdateConsumer, DeleteAuthorizationConsumer) get the same treatment so everything compiles against one API.

I keep the behaviour identical. The same branch condition stays, the user id is still resolved lazily at accept time, and the whole-book write is now called subscribeBook. blockingFirst() is spelled out so the read clearly waits for the first emitted user. I keep the cast to CacheRepository rather than using CacheApi, because setChaptersSubscribed is probably not on the interface; I still need to confirm that. A test should check that a whole-book subscription calls subscribeBook. A partial one should call setChaptersSubscribed with the given chapter ids. Both should use the current user's id.